On the BLE remote-add screen, fetching the key list shows no "获取中" progress dialog, so users get no feedback while it loads. A retry also starts a fresh BLE scan even for states that already run their own step. Both should behave correctly.

In the GET_KEY_LIST branch the guard reads "if ProgressUtil.isShow() then show the dialog". That is backwards: the dialog only opens when one is already up, so a normal fetch runs with no indicator. Negating the check shows it once and avoids stacking a second dialog when one is already open.

In rescan(), every status except -3 triggers mByService.startBleScan(mFilterKey, mFilterMac) before the switch runs. So statuses with their own case, such as -4 and -2, or the one that sends the IR zip code through sendIRZipCode, start a scan and then do their own work on top of it. I move the scan into the default branch so only statuses with no handling of their own scan. One thing to check is -3: it never scanned before, and if it has no case of its own it now falls into default and scans. Tests should confirm the dialog opens exactly once on GET_KEY_LIST, and that startBleScan runs only for statuses without a case.